The reporter interface no longer matches how the play code uses it. Its operation names (isSupported, openUrl, navigate, callScript, updateList and others) do not say what the report executor does. The play code also calls it in shapes the contract lacks: a bare code with parameters, an action with key/value strings, a single action, a playing-state list, an account refresh. There is also no way to set a value, such as the input device in use, that goes out with every later event. The contract should describe reporting, accept those call shapes and carry such a standing value. Implementations should still supply only the core operations.

Today the interface is a pure contract with nine abstract methods and no defaults, so every implementation supplies all of them, including start and release. The names and parameter names read like leftovers (endTestRet, native_status, page_luanxiang), and their meanings are unclear. Callers written against reporting verbs have nothing to bind to. The problem is the gap between the contract's vocabulary and the executor's real job. I rename the core operations by what they report: isIdle, reportError, reportWithParams, reloadAccount, reportAction, a prioritised reportEvent, reportKeyValues and reportPlayingState. start stays, and I add setValue as a tenth for a value sent with every later event.

The play code needs several call forms: report, reportCode, reportEvent with an int or a String, trackEvent, refresh. I could declare each of these as abstract too, but then every implementer would duplicate the same forwarding. Default methods that delegate to one core operation keep a single implementation point per behaviour. The overloads need care. reportEvent is told apart by an int, String or MessagePriority first argument and by arity. report is told apart by int, String varargs and ArrayList. A lone null passed to report would pick the ArrayList form over the varargs one, so callers passing nulls need a look.

The executor implementation has to be renamed to match and has to implement setValue. Every caller of the old names, release included, has to move to the new ones, and I'll check each mapping by meaning rather than by position. Tests should pin down that each default forwards to the intended core operation with the same arguments, and that a value set with setValue shows up on events reported afterwards.